The logout and clear-local-data path in MainPresenterCallback no longer lines up with the rest of the app. Several of the clearer helpers, repository factory calls and final actions it references do not match what the booking, session and service modules provide, so the presenter cannot be built or relied on. The Pendo account id extraction also goes through an unclear helper. I want the callback to use the app's real collaborators while keeping the same clearing order, the same "clear everything, then wipe caches, then notify the screen" sequence, and an account id that is the lowercased base URI up to its first "/".

The callback builds one long Completable chain for logout. It calls the remote logout service and filters errors so that local cleanup still runs. It then clears the team repository, searchable attributes, release data, team days, locations, countries, groups, rooms, floors, user offices, team days again through the data store, self-certified dates and the mandatory self-cert toggle. Only after all of that does it run ClearDataAction on the context and a final presenter action. Many steps rely on a clearer function object mapped over an opened cache or realm. Many of these are imported from a bare booking package, and app.booking, lifecycle and session packages supply the rest. Those references, plus several factory methods on ServiceModule such as createCountryRepository, createFloorRepository().completeFloors(), completeSession() and completeRelease(), probably do not match the current modules, so the code does not resolve.

I don't want to rename every call site and risk breaking the ordering logic, so I keep the local names and import the app's real types under aliases. CountryPresenceChecker stands in as CountryClearer, RegionsCleanup as RegionClearer, SelfCertificationLoader as SelfCertifiedDatesClearer, NorteVexRecordsCleanup as TeamDayClearer, and app.databinding.CacheCleaner as ClearDataAction. The comments about the chain's order stay accurate that way. I still need to confirm that each aliased type really is a function object that clears its store, and does not just read it. That matters most for names like CountryPresenceChecker and SelfCertificationLoader, which sound like they check or load rather than clear.

The repository calls move to what the module offers. The session step becomes createTeamRepository().clearData(). The release step becomes createReleaseRepository().syncSystemSettings(). Countries are opened through createLocationRepository(), and floors are deleted through presenter.dataStore.deleteFloors(). The floor change fits the deleteUserOffices and deleteTeamDays calls that already follow it. Countries now come from the same kind of repository as locations, so I need to check that CountryClearer runs against the realm where countries actually live. syncSystemSettings also sounds like more than a clear, so I should look at whether it makes a network call during logout. The final action becomes MainScreenTaskHandler(presenter, 1). Its case index has to be checked so that it selects the post-logout behaviour that MainPresenterAction's index 2 used to select. The remote call uses CommonUtils.singleOrError2 in place of loadService, still followed by flatMapCompletable with ServiceRequestFunction(18, ...).

For Pendo, I replace the unclear x("/", false) with Kotlin's substringBefore("/") on the Locale.ROOT lowercased URI. The edge case is a URI with no slash. substringBefore then returns the whole string, which is a sensible account id, and the visitor id is still accountId + "_" + userRole.

In the floor plan branch, the old code pushed ClearAction into clearRequests. I switch to pushing RefreshRequest(true) into refreshRequests, and I drop the session.ClearAction import. RefreshRequest is already imported. I need to confirm that the true flag means a forced reload, so the floor plan does not show stale data. After that emission, refreshLoader.replace(null) still runs as it does now.

Tests should pin down the order. ClearDataAction and the final handler must run only after every store completes, and a failing clearer must stop the chain before them. A NoNetworkException from the offline branch, or an error accepted by LogoutErrorFilter, must still let local cleanup proceed. For Pendo, "ABC/x" should give account id "abc", a slash-less URI should pass through whole, and a Turkish default locale should not change the result. The floor plan branch should emit exactly one RefreshRequest and clear the loader.